Two callers run into trouble with this content-loading task. When it is started without an activity, setting up the progress dialog probably fails before any loading happens. When a non-main request returns nothing, the listener is never told, so the caller waits forever. The task should work without an activity, and the listener should always hear back, even when the result is empty.

Right now onPreExecute always builds a ProgressDialog from activity, then sets its style, indeterminate flag, max and progress, and shows it only if showProgressDialog is set. With a null activity, that constructor probably throws on the main thread, which would take the caller down. The simplest fix is to return early when activity is null, so no dialog is built at all. I prefer this to building a dialog from some other context, because a background caller with no activity has nowhere to show one anyway. That leaves progressDialog null. I need to confirm that the dismiss in onPostExecute only runs when progressDialog is not null. If it doesn't, the whole try block would bail out before the listener is called.

In onPostExecute, when isMain is false, the result is read as a HashMap and only its articles entry goes on. A null result throws there, the try swallows the exception, and onSuccess never runs. I'll send a null result straight to listener.onSuccess, the same way the isMain path already does, and update the comments to match. A SectionPageFragment then gets no banner call for a null result, which seems right. Tests should check that a null activity doesn't crash and that the listener still gets the result. They should also check that a null result on the non-main path reaches onSuccess as null, and that a normal HashMap result still passes just the articles entry.